CallingScreenActivity always calls finish() at the end of its launch logic, even when it has just started an activity for a result (request codes 2 and 3). The screen is gone before onActivityResult can be delivered, so those result flows break. In those cases it should stay alive until the result arrives, and every other value should still finish right away.

At the end of its routing logic, CallingScreenActivity calls finish() unconditionally. The comment says it runs in every branch, including when no value matched. For the number values that launch something with startActivityForResult (2 and 3 in the test: the contacts request and the search request), this tears the activity down right after the launch. The result then has nowhere to go. My fix is to skip finish() when number is 2 or 3 and keep it for everything else. I could move finish() into each non-result branch instead, but that scatters the call and risks missing the no-match case. A single guarded call keeps the "finish unless waiting for a result" rule in one place. I'll also update the comment to state that rule.

Probably the onActivityResult handling then needs to call finish() itself once results come back; I still need to check that. In CallScreensTest I'll assert that calling(2) and calling(3) are not finishing. The existing checks on request codes, the started MainOfActivity and the PrefUtils flags stay as they are.